When an admin opens the purchase page to renew, it shows the valid-until date and the number of paid accounts, but not which version (edition) is being renewed or what it costs. The page should show that version with its per-account yearly price, so admins know what they are paying for.

Today the purchase page, opened with "pay" set to "Y", fills in the valid-until date and the number of accounts bought, and the payment choices sit below those. Nothing tells the admin which version the renewal applies to. The company's purchase data probably already lists its versions. For Northwind the renewal should use the first one and show it as "Standard (￥60.00/account/year)". I plan to add a labelled row to the layout, bind it in AdminPurchaseActivity next to the valid-until and people-number text, and build the string from a resource template. I will not join text in code, so the currency sign and the two-decimal price stay the same everywhere.

Edge cases: a company with no versions should probably hide the row rather than show an empty label. The price has to be formatted to exactly two decimals. I still need to check that the Northwind fixture data includes versions. The test should pin down that the row is visible and that its text matches the first version's name and price exactly.